Two problems on this screen. When the server's response can't be parsed inside the network callback, the app crashes instead of telling the user the fetch failed. Tapping refresh after the fragment has been recreated also crashes, or refreshes nothing, because it acts on a stale message page. Both should fail gracefully and the refresh should reach the page actually shown.

Today the catch block in the response callback wraps any parse exception in a RuntimeException and rethrows it. That kills the app on malformed data. I'll replace the rethrow with a short Toast, "获取失败", so the user sees the failure and the screen stays usable. I still need to check that this callback runs on the main thread, because a Toast needs a looper. I also need to check whether getContext() can be null if the fragment is detached when the response arrives.

onRefreshClick assumes the messageFragment field is the same instance the ViewPager shows and that its mRefreshLayout is set. After a configuration change or process restore, the pager's FragmentManager restores its own page, and the field points at an instance that was never attached. I'll re-resolve the page through the adapter with instantiateItem(vp_friend, 0), which returns the existing page at position 0 if there is one. That works better than trusting the field set in initView. A test should rotate the device, tap refresh, and confirm the visible list refreshes.